The playlist player leaks file handles when exporting playlists to a zip, importing them from a zip, or appending tracks to a saved playlist, whenever something fails partway. Open zip files and streams then stay open until garbage collection. Two queue bugs also need fixing. After a saved playlist loads, the player's index does not match where the current track sits in the new queue. Shuffling puts the current track at the front even when it was never in the queue, which adds a stray or null entry. All of these should behave correctly.

The import routine opens a `ZipFile` inside its try block and closes it only at the end of the happy path. Any exception while reading entries, for example while creating or writing one of the extracted files, skips that close and leaves the archive open. Each extracted entry has the same problem. The `BufferedOutputStream` is closed only after the copy loop finishes, so a failing read or write leaks the output file too. The export routine declares `in` and the `ZipOutputStream` inside the try, so nothing outside it can close them after an error.

I'll move those declarations above the try and close them in a finally, each in its own try/catch, so that a failure closing one does not stop the other from closing. For the per-entry copy I'll wrap the loop in try/finally around `out.close()`. The happy-path `zf.close()` can stay, because closing a `ZipFile` twice does no harm, and the extra close in finally is what covers the error path. In the export routine `in` probably gets reassigned for each playlist in the loop, so the finally only reaches the last one. That still needs a look, but it covers the case where a read fails mid-copy. The append path has a narrower leak. If constructing the `ObjectInputStream` or `readState` throws, `fIn` never gets closed. A try/finally around those calls fixes that without changing how errors propagate.

The load path resets `shuffle` and notifies `PlayState.LOAD`, but it never updates the index. Once the queue is replaced, the stored index still points at whatever position was valid before, so next and previous move relative to the wrong track. I'll call `setIndex(queue.indexOf(current))` before the notification so listeners see a consistent state. If `current` is not in the loaded queue, `indexOf` returns -1. I still need to check how `setIndex` treats -1, but it is at least more honest than a stale position.

In the shuffle code, the current track is removed only when `currIndex >= 0`. It is then unconditionally inserted at position 0. When the current track was not in the queue, or `current` is null, that grows the queue by one foreign or null entry. The fix is to insert it only under the same condition that removed it. I considered always skipping the insert when `current` is null, but tying it to `currIndex` matches the existing removal check exactly.

Tests should cover several cases. The import and export routines should return false and leave no open handles when an entry is unreadable or the destination cannot be written. Loading a saved playlist whose current track sits at a known position should leave the index at that position. Shuffling a queue that does not contain the current track should keep the queue size unchanged and leave no null at the front. Shuffling a queue that does contain it should still put it first.